The "More" screen builds the rating sheet through a separate factory in the `components` package. `MyThemesFragment` uses another entry point. The sheet's creation should go through a single entry point on the sheet itself, so that every caller opens it with the same theme colour the same way.

Right now `MoreClickListener` picks a colour, either from the theme model or from `Context_colorKt.getColorPrimary(resources)`. It passes that colour to `RatingBottomSheetFactory.newInstance` and shows the result in the fragment's child fragment manager under the tag "RatingBottomSheetFragment". Meanwhile `MyThemesFragment` calls `RatingBottomSheet.create`. Having two ways to build one fragment makes it easy for how the colour is passed to drift apart. I'm adding a companion `newInstance(colorTheme)` marked `@JvmStatic` on `RatingBottomSheet`. It puts the colour into the arguments under "color_theme", and this Java class can call it directly.

Here I only swap the call and drop the `components.RatingBottomSheetFactory` import. The colour selection, the child fragment manager and the tag all stay as they are. The Kotlin caller switches to `newInstance` at the same time. The old factory probably has no callers left, but I still need to check for other users before deleting it. A test should check that both entry points produce a sheet whose arguments carry the chosen colour, and that it is shown under the same tag.